The offline-message helper should talk to the app component through the shared `HasAppComponent` interface, as the rest of the code already does, instead of casting the application context to `AppContext` and reading a `cache()` store. The behaviour has to stay the same: once an offline dialog has been shown for a session, a repeated offline message for that session must not show another one.

Today `showOfflineMessage` and the dialog builder cast `AppSession.getAppContext().getApplicationContext()` to the concrete `AppContext`. They then use `getAppComponent().cache()` to check for an "offline_tag" + sessionId entry and, later, to put `true` there before the dialog is built. Elsewhere, callers such as `AppSession`, `ValuationHelper` and `KChartIndicatorManager` cast to `HasAppComponent` and move to `repositoryManager()`, so this class is the odd one out. The cast is too narrow, and `cache()` is probably not the accessor the component exposes for this kind of per-session flag. I'll cast to `HasAppComponent` and use `extras()` for both the read and the write, and switch the import to match.

The read and the write have to use the same store and the same key, or the guard breaks silently. If the check read `cache()` and the mark wrote `extras()`, duplicate dialogs would appear. Keeping the key built with `TextUtil.concat("offline_tag", sessionId)` in both places avoids that. A test should call `showOfflineMessage` twice with the same sessionId and non-empty content and assert that the dialog is shown only once. It should also check that a different sessionId still gets its own dialog. I should still look at whether any other code reads the old `cache()` entry for this key.